Four brushes (the pixel pen, the blur pen, the leaf region eraser and the pixel eraser) are registered and can be looked up by name. They are still missing from the list of preset names that the rest of the app appears to use to enumerate available brushes. Anything driven by that list, such as pickers or saved-preset handling, probably misses them. They should be listed like every other preset.

Each of these four brushes is built, configured and put into brushesByName under its key. The pixel eraser and leaf region eraser also go into eraserBrushes. None of them gets added to presetNames. A name lookup succeeds, but anything that walks presetNames to show or validate brushes will not know they exist. I'm inferring that presetNames is the enumeration source from how it sits next to brushesByName. I still need to check where it is read to confirm what users actually see. The likely cause is that these brushes were added by hand, outside whatever path registers the other presets.

The fix is to append each key to presetNames right after its brushesByName.put, so the two collections stay in step at the point of registration. I could instead derive presetNames from brushesByName's keys, but that would change ordering and might pull in entries that are meant to stay unlisted. That is too broad for this need. Ordering does matter, because the names are appended where each brush is created. I should check whether presetNames is cleared before this setup runs, as smudgeBrushes is, so repeated initialization does not add duplicates. A test should assert that all four keys appear in presetNames exactly once after initialization, and that each resolves through brushesByName.